The loop that pushes expiry log entries without a timestamp to the end of a reward's expiry list is hard to follow. It counts one variable down while moving another up inside an else branch. It should read plainly and keep the same result.

The current loop runs exactly size times, counting n down. On each pass it either moves the entry at i, whose timestamp is null, to the end of getExpiry_log() without moving i, or it increments i in the else branch. Tracing it, the result is correct. The next entry slides into slot i after a removal, and every original entry is visited once. But the comma-declared i and n and the increment hidden in the else make that hard to see, and the check just after depends on this order. I rewrite it as an ordinary forward loop over i up to a count of entries not yet checked. When a null entry is moved, I step i back and shrink the count, so the entry that slid into place gets checked and moved entries are not checked again.

I keep the remove-and-append approach instead of a comparator sort. It holds the relative order within both the timestamped and the null groups, and a comparator sort would too. A test should cover nulls at the start, middle and end, an all-null list, a list with no nulls, and a single entry. It should check that the non-null entries keep their order and that the first entry after reordering is the one the expiry check uses.